The app's simple OK message dialog, along with its optional OK callback, lives in an opaquely named class with unclear fields and methods. This dialog is shown for share failures, bad deal-sequence links and unparseable review files. Callers and the shared click listener should use a clearly named, readable dialog type with the same behaviour.

In MultiActionClickListener2, case 3 casts this.target to r4_2 and reads its field e as a Runnable. It runs that Runnable if it is non-null, and otherwise the click does nothing. Callers create r4_2 either with just a context or with a context, a string id and a Runnable, then call a() to show it. The names tell nothing about what the class is, and the untyped cast hides that e is the OK callback. I am replacing it with a MessageDialog class that has typed final fields, context, messageId and onOk, and a show() method. That method builds the AlertDialog and passes itself as the target of MultiActionClickListener2 with action 3.

Here, the case-3 branch only needs to cast to MessageDialog and read onOk, with no extra Runnable cast. The null check stays, because the one-argument constructor passes null and uses R.string.generic_error_message. ShareDealSequenceListener, PlayReviewActivity and MainActivity2 need their imports and calls switched. Any other users of r4_2 still need a look. A test should pin down two things: with a non-null onOk, case 3 runs it (PlayReviewActivity relies on this to finish); with a null onOk, pressing OK does nothing.